The Baidu platform app ID is hardcoded as 300000059 in the account helper's initialization. The same value is hardcoded in the statistics code, next to a fixed booking ID. Each build of the app should use its own IDs, so one codebase can ship several variants without editing source.

Right now initAccount in DKAcountHelper builds a BDPlatformSetting and passes the literal 300000059 to setAppID. The statistics reporter in DKOwnerStatistics puts the same literal into its "appid" field and puts 10245 into "bookingid". Because the values are copied, a new app variant means editing several source files, and the SDK login and the analytics can drift apart. The fix is to read both IDs from the generated BuildConfig in com.bridetra.booking, as BuildConfig.APPID and BuildConfig.BOOKINGID. The build script then owns them, per flavor or build type, and every consumer stays consistent.

I could use a shared Java constant, such as the existing Constants class. That still means editing source for each variant, so a build-time field fits better. The Gradle config has to define APPID as a numeric type that setAppID accepts, and define BOOKINGID as well. I still need to check those definitions. A test should confirm that initAccount and the statistics payload send the same configured appid for a given variant.